The way-point route request hands its result back untyped (Any?), so callers in the driving-route view model have to cast it before they can expose a typed Flow of way-point steps. Make the request return the way-point steps response type directly, matching the other route requests.

Today DrivingRouteModelRequestWayPointStepsClosure is a suspend () -> Any?. Its invoke calls encryptedApiService.queryWayPointSteps with a RequestChargingWayBody of type "way_point". The view model now wants requestWayPointSteps to return Flow<DrivingAddPointResponse> by wrapping this closure in requestFlow. With Any? as the return type, that only works through an unchecked cast, which hides a mismatch until runtime. The sibling closures for the drive route and for delete-station steps are being narrowed the same way, so this one should follow.

I'll change both the function-type supertype and the invoke signature to DrivingAddPointResponse and import that type. This assumes queryWayPointSteps already declares that return type, which I should confirm. The delete-station closure also now calls queryWayPointSteps, so both should resolve to the same response type. The Any? version allowed a null result. I still need to check whether the service can return null, because the new non-null type would reject that. A test should check that requestWayPointSteps emits a DrivingAddPointResponse without any cast.